The course note list no longer compiles in both places where it shows a note's timestamp. It passes the note's `dotTime` to `DateUtils.time2mmss`, which now wants a different numeric type. Fix the calls so notes with a valid lesson and a positive time still show the mm:ss label.

In `CourseNoteListAdapter`, two binding paths format `item.dotTime` with `DateUtils.time2mmss`. The first hides the label when `lessonId <= 0` or `dotTime <= 0`. The second shows it only when `lessonId != -1` and `dotTime > 0`. Both pass `dotTime` straight in. The helper probably now takes a `Long`, while `dotTime` stays a narrower integer type on the entity. Kotlin does not widen numbers implicitly, so those calls no longer compile.

I'll convert at the call sites with `dotTime.toLong()`. I won't change the entity field's type, because other code that reads or serializes `dotTime` would be affected. Widening from `Int` to `Long` is lossless, so the formatted text stays the same. The visibility conditions, including the different lessonId checks in the two branches, stay as they are. I still need to check other callers of `time2mmss` across the project. A test should confirm that a small positive `dotTime` gives the same mm:ss string as before.